Execution-data validation in ResultOperationServiceImpl misbehaves on two inputs. A name made only of whitespace is accepted even though it carries no content. A missing (null) description makes validation throw instead of being treated as "no description". Both cases should validate cleanly and predictably.

The validator reports NAME_EMPTY only when the name is null or has zero length, so a name like "   " skips that check. It then goes to the length branch and can end in SUCCESS. The description check calls description.length() directly, so a null description throws a NullPointerException before any result comes back. I want blank names treated as empty, which is why I test the trimmed string for emptiness. The length check against 250 still uses the untrimmed name, so its meaning does not change.

For the description, I only guard against null. A missing description is not an error and adds nothing. I do not add a new validation result, because the comments say descriptions up to 767 characters are accepted. Tests should cover these cases: a whitespace-only name gives NAME_EMPTY and no NAME_LENGTH; a null description with a valid name gives SUCCESS; a 768-character description still gives DESCRIPTION_LENGTH.